The volume-control views read their XML attributes from the volume_left styleable using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that declaration, the views quietly load the wrong values into the wrong fields. The attribute reads should stay correct whatever order the styleable declares its attributes in.

Right now CustomiseVolumeBottom's constructor calls obtainStyledAttributes with R.styleable.volume_left. It then pulls each field by a literal index: 6 for the title, 2 and 0 for the top and bottom text, 5 and 4 for the only and mute flags, 3 and 1 for the two units. A comment warns that these numbers must match the array order. The warning is the problem, because nothing enforces it. A reorder still compiles and silently swaps values, and the same fragile pattern appears in CustomiseVolumeLeft, CustomiseVolumeRight, CustomiseLeft and CustomiseRight.

Keeping the comments is not a fix. Pinning the order some other way isn't either. The build already generates a named index constant for each attribute, such as R.styleable.volume_left_volTitle, so I'll use those in every one of the five classes and drop the comments, which no longer apply. The defaults passed to getBoolean and the later null-unit fallbacks stay as they are. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.